Utility carries several alias methods that just forward to another method, such as the typeface helpers getCustomTypeface and typeface. Callers mix these names, which makes the API harder to follow. I want one name per helper, with the profile screen's number labels still in the same font.

Right now the profile screen sets the typeface on profileTime, profileVideoCount and profileWordCard through Utility.getCustomTypeface(activity). That method only forwards to getTypeface, which returns Typeface.DEFAULT_BOLD and ignores the context. The same pattern repeats across Utility. There are login-check aliases, network aliases, isFastClick, isActivityUnavailable and permission-settings aliases, each delegating to a canonical method. I am keeping the canonical names rather than any alias because they are the ones with real bodies. The thin wrappers are what I want gone.

Deleting the wrappers breaks every caller, so each has to move to the canonical name in the same change. Here that means the three typeface calls in this fragment. Elsewhere it includes GradeAdapter's typeface(), isLoggedIn and isUserLoggedIn in several places, isNetworkAvailable, hasNetwork, isWifiAvailable, isFastClick and the permission-setting calls. Because every alias only forwarded, behaviour should not change. A check should confirm that the project still compiles with no remaining references to the removed names, and that the profile counters still render bold.